Renaming an opened deposit from its details screen does nothing. The rename sheet accepts a new name, hides the keyboard and closes, but the name is never sent to the bank and the screen title keeps the old name. Saving a new name should send the rename request for that deposit and, once the bank confirms, show the new name as the screen's title.

Today the sheet's action button in `OpenedDepositDetailsFragment` only compares `etName` with `oldInstallmentName`, hides the keyboard and dismisses the dialog. `RenameDepositClickListener` already wraps `viewModel.renameDeposit`, but nothing calls it. It also reads `binding.editText`, while the sheet's field is `etName`, so I change it to read `etName`. I invoke the listener from inside the changed-name branch, just before `dialog.dismiss()`. That way an unchanged name still does nothing and leaves the sheet open, and a blank name is still skipped by the listener's own check. The listener needs the deposit's id, probably through `depositData`. The fragment keeps that as a mutable var that starts null, and I'm not sure anything assigns it. I make it a read-only property over `viewModel.deposits` so it always reflects the deposit the screen was opened for. I still need to check for any remaining writes to the var.

For the answer, I observe `viewModel.stringResult` the same way the other results on this screen are handled. Loading shows `progressLayout.flProgress`. Success hides it and puts the returned name into `tvScreenTitle`. Error hides it and calls `onResultError`. A test should stub `set_custom_name`, open the details, type "Savings" into the sheet and tap `btnAction`. It should then assert the exact request body: entity id 501, type CONTRACT, and the name in Base64. Finally it should wait for the title to read "Savings".